The coupon screen, and several account screens (change password, change phone number, forgot password), pass results from network callbacks to their UI handlers as bare integer message codes such as 118/119 and 106/107. The same numbers carry different meanings on different screens, which makes the handlers hard to read and easy to break. I want every screen to use named, shared message codes, with no change to what the user sees.

In FavorableActivity the coupon request sets `msg.what` to 118 once the coupon arrays are parsed. The comment notes this is sent even when both arrays are empty, so that setValue can hide the header parts. It sets 119 when there is no connection and in both `onFailure` overloads. The handler matches those literals: 118 runs setValue and hides `loading`, and 119 hides `loading` and shows the "没有优惠信息" toast. Nothing ties the sender to the receiver except the matching number. Across activities, 106/107 mean password-change results in ChangePasswdActivity and forgot-password flow steps in ForgetPasswordActivity. A mistyped literal would fail silently, because the switch simply falls through.

I'll move these codes into a single utility class of named constants, with one success/error pair per operation, and import it in each activity. Defining private constants per activity would also remove the literals. But the codes would still be scattered, and the shared get-code pair used by both ForgetPasswordActivity and ChangePhoneNumActivity would be duplicated. The constants must be compile-time finals so they stay legal as `case` labels.

The behaviour must stay exactly the same. The placeholder `msg.what = 1` stays, the empty-result success path still fires, and each handler's codes must remain distinct. The other activities need the same substitution, and their handlers and senders have to be converted together. A test should show that success still calls setValue and hides the loader, and that no-connection and both failure paths hide the loader and show the toast.